The gem conflict check in the build scene, hasConflict, compares gems using the attribute list from each gem's info record. That list is not the set of stats a gem actually changes, so the check can miss a real overlap between two gems or report one that is not there. The check should compare the stat changes each gem applies, matching them by their labels. That way the conflict popup only fires when two gems in the panel affect the same stat.

Right now hasConflict walks panel.grid.items, skips null entries and ex, and for each other gem takes getGemInfo().attributes from both that gem and sg. It casts every element to TextString and compares the pairs with equalsText. The inner break leaves only the attribute loop, and the check after each panel gem then returns. The problem is where the data comes from. attributes is not what a gem contributes to the build, while getStatChanges() is. So I want both lists to come from getStatChanges(), and I compare the label of each StatRow instead of a bare string. I keep the text comparison so that the matching stays the same, and I keep the control flow, the skip of ex and the null check as they are.

Those lists hold StatRow objects, so the casts change to StatRow and the file needs to import brinetec.gem2.StatRow. I'm assuming every element in getStatChanges() is a StatRow and that its label is never null; I still need to look at how GemItem builds that list. A gem that changes no stats gives an empty list and should never conflict. I'll update the method's comment to say that the attributes are stat row labels. A test should check four cases: two gems with a shared stat label conflict, gems with different labels don't, the gem passed as ex is ignored, and an empty stat list returns false.